The class that models a radio source has picked up some untidy spots. The Parcel constructor makes a needless explicit super() call. The list loader keeps a reusable temporary for each row when it could just add each new object to the list. One method's return type is written as a fully qualified class name, unlike the rest of the file. The id-based constructor is indented too deeply. I want these tidied so the class reads consistently, with no change at all to behaviour.

The Parcel-reading constructor begins with an explicit super() call. That is what Java does implicitly anyway, so dropping it changes nothing, as long as DbRecord's no-argument constructor is the one wanted. In the select-based loader, a RadioSource variable named source is declared outside the loop, assigned inside it, and then added to the list. Passing the new RadioSource straight to sources.add removes a mutable local that has no other purpose. The parsing stays exactly as it is: each Integer.parseInt call, the 1 == comparisons for the flag columns, and the argument order. That matters, because the nearby comments describe the NumberFormatException on null columns and the strict reading of flags as true only when they equal 1, and neither should drift.

toMediaMetadata currently spells out android.support.v4.media.MediaMetadataCompat in its signature. I want to use the simple name MediaMetadataCompat. That only compiles if the file imports it, so I need to check the import block. I expect the body already builds one through the import, but if it does not, I have to add the import in this same file. I also have to make sure no other MediaMetadataCompat is imported in a way that would be ambiguous. The RadioSource(int id) constructor has its two statements indented one level too deep, so they just need to line up with the rest of the code.

None of this should change behaviour, so I am not adding any new test. What matters is that the class still compiles and the existing behaviour still holds. A Parcel round trip should keep the id and the boolean flags. The loader should return one source per row, in order, and an empty list for an empty result. toMediaMetadata should still pick urlHq or urlLq according to hqJustNow.